Some screens that show the registration-success view refer to its views by role names: agentNoteLayout, subMessageText and doneButton. The binding class does not offer those names, so those callers cannot compile. The binding should expose them, pointing at the right existing views, without breaking code that uses the current names.

RegistrationSuccessBinding4 holds its views in final fields under one set of names. clMain is the main layout, descriptionText is the second account-created text, and continueButton is the registration-success text view. Other code now reads this screen by role: an agent-note layout, a sub-message and a done button. Those fields do not exist yet. Other bindings in this change get the same treatment: ServiceOptionsBinding gains homeButton and headingText, and SubscriberWithdrawalBinding gains etAmount and cancelButton.

I will add final aliases that the constructor assigns from the same parameters. agentNoteLayout takes clMain, subMessageText takes tvAccountCreated1, and doneButton takes registrationSuccessText. I am not renaming the existing fields, because callers may still use closeButton, clMain, descriptionText and continueButton. Aliasing keeps both spellings pointing at one view, so listeners and visibility changes hit the same object whichever name is used. A test should check that each alias is the same instance as its original field.